The order detail screen misbehaves in a few ways. Tapping a plain "tel:" link in the page passes the whole link, prefix included, to the dialer instead of just the number. After the activity is recreated, the page address is not kept, so the screen cannot reload the order. Its WebView is left running when the screen closes. Also, insecure content is loaded without limits inside the page. Phone links should dial the right number, the page should survive recreation, the WebView should be released on close, and mixed content should be handled more strictly.

In `shouldOverrideUrlLoading` the number is taken from everything after `url.lastIndexOf("/")`. That works for "tel://123" but not for a link whose path ends in "/tel:123" with nothing after. For a bare "tel:123" there is no slash, so the index is -1 and `substring(0)` hands "tel:123" to `callPhone`. I take the larger of the last slash and the position of the colon in "tel:", which is `indexOf("tel:") + 3`. Slash-style links behave as before. Bare links now give only the digits. A test should cover "tel:123", "tel://123" and a link with a path before "tel:".

`onRestoreInstanceState` reads the key "id" into `url`, but the activity never writes that key, and "id" is probably the wrong name for an address anyway. I add an `onSaveInstanceState` that stores `url` under "url" when it is not empty, and restore from the same key. Whatever fills `url` in `onCreate` still needs a look, to confirm restore reaches it in time. A rotation or process-death test should check that the same page reloads.

In `onDestroy` I stop loading and destroy `mWebView` before calling super, guarded by a null check. This releases the WebView with the screen. The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and above. Order pages that depend on plain-http resources should be checked by hand after this, since some of those resources may no longer load.